In the image editor, when a user rotates a picture and presses back without storage access granted, the rotated copy is never written. Granting access afterwards does not bring it back, so the edit is lost silently. Once access is granted, the copy the user was waiting on should be written to the share path.

Today, pressing back after rotating in EditImageActivity tries to save the rotated copy to the path held in AppPreference's share path name. Without READ_EXTERNAL_STORAGE the activity asks for permission and writes nothing. That part is fine. But onRequestPermissionsResult probably does not resume the pending write, so the work is dropped. I want the activity to keep the pending save while it waits for the grant, and then carry it out when the result comes back granted.

The test should deny access, rotate, press back, and check that no file exists yet at the share path. Then it should grant access and feed back the permissions the activity actually asked for, each marked granted, with an arbitrary request code. After that the file at the share path must exist and decode as a bitmap. Passing the recorded request keeps the test tied to what the activity really asked for. The code path that runs when the grant is refused still needs a look.